The withdraw screen has fallen out of step with the shared WeChat/task presenter, whose method names and view callback have been unified across the main screens. It still calls the old wiring, refresh, reset and callback methods, so it no longer builds against that presenter. Its sign-in progress row is also broken. Each of the five slots is looked up by a bare number instead of by its real layout resource name, so completed tasks get no image or highlight and the empty slots never open the task dialog. Both problems need fixing so the screen works like the other task screens.

Right now `initData` wires the presenter with `setActivity(this)`. The screen receives tasks through an `onTaskResponse` override, calls `markTaskBound()` when it binds the game ad instead of showing the dialog, and calls `nextTask()` before `loadTask()` both on the "change game" button and on pull-to-refresh. The other screens that share the presenter now use `setView`, a `showTaskDialog` callback, `resetTask` and `loadTask`. This activity has to match, or it won't compile against the presenter's view contract.

The logic stays as it is. `AWAITING_TASK` still decides whether the response opens `taskDialog` or goes to `bindGameAd`. I'm mapping `markTaskBound` to `stopLoading`, since in the non-dialog branch the point is probably to end the loading state before the ad is bound. I should check that `stopLoading` in the presenter does only that and has no side effect the old call lacked.

The sign-in row is a separate bug. `ArmsUtils.findViewByName` resolves a resource name, and the code passes `"" + j`, which is just a digit. No view in the layout is named "1" through "5", so the lookups probably come back empty. `Glide...into(ivM)` and `vM.setBackground` don't guard against null, so those lines could fail before any slot is drawn. I'll use the real per-slot names: `iv_m_`, `v_m_`, `v_l_` and `tv_`, each followed by the slot number, and `iv_m_` for the click targets counted back from slot 5. The names need checking against this activity's layout, because another screen uses a different scheme (`iv_m`, `v_m_l` with no trailing underscore). I can't copy its prefixes. The `vL != null` check stays, since a slot probably lacks a connector line, and the `NotNull` check on the backward loop stays too.

Edge cases: `done_list` must hold at most five entries or the name lookup runs past the layout. The backward loop runs `total_num - done_num` times starting from 5. It doesn't start from `total_num`, unlike the daily-check screen, so when `total_num` is below 5 it is worth checking which slots get wired. A test should pin down that with five total and two done, slots 1 and 2 get images and the done background, and slots 5, 4 and 3 get listeners that set `AWAITING_TASK` and lead to the dialog. It should also check that "change game" and refresh call `resetTask` then `loadTask`, with the response from "change game" going to `bindGameAd` rather than the dialog.